In the method of ClassifyPresenter that fetches Miyun classify directories from the server, the local variable names are confusing. The output list is called `directories1`, right beside the server list `directories`, and the second default entry is `directory1`. The names should say what each one holds, so the method is easier to read and less likely to be misread. Behaviour must not change.

The method asks MessageManager for the server's MiyunDirectory list. If that call returns null, it builds two default Directory entries: id 0 and id 1, both with parent 0 and count 0, named from the miyun_classify_default and miyun_classify_collection strings. Otherwise it copies each server directory into a Directory, keeping the server order. The list it returns is named `directories1`, which sits one character away from the server list `directories`. That makes it easy to add to or return the wrong one when editing. The second default is `directory1`, which says nothing about it being the collection directory.

I'll rename the returned list to `result` and the second default to `collectionDirectory`. The first default and the loop variable both keep the name `directory`. They live in separate branches, so they don't clash and don't need new names. Every use sits inside this one method, so nothing else in the file or project needs updating. Since behaviour stays identical, the existing checks still apply: a null server answer yields the two defaults in order, and a non-null answer yields the server entries copied field by field.